AppManagerActivity, which lives in the appmanager feature, builds its tab pager with an adapter from the antivirus app's main screen package. Feature screens should not depend on another screen's internals. The pager should come from the shared common UI layer so the modules stay decoupled.

AppManagerActivity keeps a pagerAdapter field typed as MainFragmentPagerAdapter, imported from com.bs.antivirus.ui.main.adapter. When it sets up its tabs, it creates one from getSupportFragmentManager(), the fragments list (uninstall, APK files, permission) and the matching titles. Because of this, the appmanager package reaches into the antivirus main UI for what is a generic fragment/title pager. PhotoCleanActivity has the same dependency, so I'm moving both to a shared VPFragmentAdapter in com.bs.common.ui.adapter.

The constructor takes the same three arguments, so this is a type swap: the import, the field type and the one construction site. I could leave the main screen's adapter where it is and only alias it, but then the dependency still points the wrong way. I still need to check the remaining users of MainFragmentPagerAdapter before I decide whether it can go. Afterwards the tabs should keep the same order and titles, and selecting a page should behave as before. A quick instrumentation check that shows three titled pages would confirm that.